AnrReporter still relies on an exception-handling annotation from an outside instrumentation package. Its "do nothing while crashed" guard also reads a reporter collection that probably isn't the list of crashed classes. The reporter should build without that dependency and go quiet once it is marked crashed.

Today reportAnr carries the AutoHandleExceptions annotation imported from com.facebook.internal.instrument.crashshield. It opens by checking whether CrashReporter.reportedObjects contains AnrReporter::class.java and returns early if so. The comment above that guard says the method should do nothing while this class is listed as crashed. A "reported objects" collection is probably not that list, so the guard can miss the case it was written for. The outside import also ties this file to a package the module is dropping, as nearby files are doing with their own outside imports.

I'll swap the annotation for the project's own CrashShielded marker, which needs no import here because it should already be reachable from this package. I'll point the guard at CrashReporter.crashedClasses. I still need to check that both exist and that whatever acts on the old annotation also recognises the new one, or reportAnr loses its exception wrapping. The rest of reportAnr stays as it is. A test should put AnrReporter into crashedClasses and check that reportAnr returns before touching the ActivityManager, then check that it runs normally when the class is absent.